When the host changes the "allow self-unmute" setting, for everyone or for a single user, attendees' unmute flag is updated but observers of the user list never hear about it. Participant lists and mic controls then show stale permission state until something else refreshes them. The UI should reflect the new permission right away.

In the PollingController mic-request handling, both the all-attendees branch and the single-target branch set attendee.unmute (or userMute.unmute) from micReq.allowSelfUnMute. They then go on to decide whether to post the "please turn on your microphone" dialog through eventViewModel.showAudioDialog. The objects in mUserState.allUsers are mutated in place. Nothing tells the collection that an item changed, so anything observing allUsers probably keeps its old view.

The fix is to call mUserState.allUsers.change(...) on each mutated attendee right after the assignment. I'd do this per item rather than rebuild or re-post the whole list, because change already exists for this purpose and keeps the notification tied to the edited user. The dialog logic stays untouched. For the loop this means one notification per attendee, which should be fine for meeting sizes. It is still worth checking whether change is cheap, and whether calling it from this polling thread is allowed. A test should toggle allowSelfUnMute in both the all-users and the single-target paths and assert that observers receive the updated unmute value.